The user module's test suite covers the wallet, invite codes and similar jobs, but it leaves out several everyday flows. These include the Mine tab's profile and follower/following counts, turning teen mode on and off with its password, resetting a forgotten teen password by SMS code, the settings page (opening its entries, clearing the cache, logging out), account destruction, the private-call privilege display, and the real-person auth entry that offers a paid package. These flows talk to the server and can regress without anyone noticing. Add end-to-end tests that run them against the in-process fake server.

The suite already has a working harness. A fake server holds users as JSON objects. There are part collections such as bills, orders, about, rechargeSettings and destroyed. Helpers include open, opened, started, host, rows, waitFor and later. The setup signs in "me" with phone 13700000000, sets ConfigManager.isAgreePrivacyPolicy, clears isTeenModel and routes from this app. What's missing is coverage for the Mine tab, teen mode, settings and account destruction. The new tests should drive the real activities and fragment and then check either server-side state or visible text.

The Mine tab reads login state from ConfigManager, so setup should also set ConfigManager.isLogin = true. Signing in through the fake server probably doesn't set that flag on its own. Without it, UserFragment likely skips loading the profile and the counts. For the counts test I seed the follows map through MainRoutes.of(server).follows: fan follows me, and I follow star and fan. I then expect fans "1" and follows "2", plus the nickname and signature taken from the user object.

Teen mode is the most involved flow. The intro's confirm opens YoungPwdOpenActivity. The first entry sets the password and a second entry confirms it. A mismatched confirmation should show teen_model_text6. A matching one finishes the page, sets teenModelOpen to 1 on the server, and turns ConfigManager.isTeenModel on. Turning it off reopens the same route: a wrong code toasts "密码错误" and leaves the page open and the mode on, and the right code flips both back off. I call later() after each setText that replaces an earlier entry, because the text watcher probably posts work before the confirm button reacts. The forgotten-password test seeds teenPassword and server.smsCodes. It checks that a wrong SMS code toasts "验证码错误" and leaves the password unchanged, and that the right code stores "5678".

For settings I want to pin the row count at 12. Row 0 should start AccountAndSafetyActivity. Row 9 opens About Us, whose list should show the website and mail from part.about as its first two descriptions once five items load. Row 10 clears the cache: a file written into cacheDir must disappear and "清除完成" must be toasted. Row 11 logs out, which should finish the page, clear tlToken on the server, and make LoginViewModel.isLogin() false. Row indices are brittle, but asserting the count keeps that visible if the list changes.

Account destruction should refuse to continue until cbAgree is checked, toasting cancel_account_text12. After that it goes through the tips dialog's three acknowledgements and the reason page. The test picks radioButton2 and confirms. Both pages should finish, the token should be cleared, and part.destroyed should record logout_reason_2 for my id. This confirms the reason text actually reaches the server.

The last two tests are lighter. MyPrerogativeActivity should show "待开通" with no privilege and "有效期：2099-01-31" once privateCallUntil is set. Tapping llMsgRightAuth on the Mine tab should open PrivateMsgRightAuthActivity with "你尚未完成认证！". Its confirm should then bring up TLPayTypeSelectDialog, fed by a seeded rechargeSettings entry. The fake server may need routes for follows, teen password, SMS reset, destroy and private-call data. Those belong in the other files and still need a look.